When a market exchange rate is saved without an institution code or base currency code, the sequence number lookup runs with those blank values. That can hand out the wrong next sequence number. The announced exchange rate built from the market rate also ends up with a blank base currency. Blank institution and base currency should default to the caller's institution and that institution's own currency.

In the save path of MrktExRtCoreImpl, the next sequence number comes from selectMaxNbr on the CmMrktExRtD DSO. It is called with in.getInstCd() and in.getBaseCrncyCd() exactly as received. If the caller leaves either blank, the max lookup is keyed on an empty value rather than the effective institution and currency. That probably restarts numbering at one or collides with existing rows. Further down, where an AnncExRtIO is built from mrktExRtIO, the institution code already falls back to _getCmnContext().getInstCode() when empty. The base currency, though, is copied as-is, so the two fields are inconsistent.

I'll apply the same fallback style used for instCd in both places. For the max-number lookup, an empty instCd becomes the context institution code, and an empty base currency becomes _getInstCrncyCd(). When building the announced rate, an empty base currency also becomes _getInstCrncyCd(). I'm keeping StringUtils.isEmpty so null and empty string are both handled, matching the existing instCd line. Related core classes (exchange margin, announced rate, currency management) get the same institution-code defaulting in their own max-number or lookup calls, so the modules behave alike.

Tests should cover these cases:
- Saving with blank instCd and baseCrncyCd queries selectMaxNbr with the context institution and the institution currency.
- The resulting seqNbr is the existing max plus one.
- The derived announced rate carries the institution currency as its base currency.
- When values are supplied, they pass through unchanged.